The app and its test fixtures still carry a real hotel group's branding: hotel names like 上海世茂皇家艾美酒店, "SM"-prefixed order numbers, and a 世茂 welcome message. These should become neutral, generic names so the project no longer ties itself to that brand.

Today the lottery redemption test expects the consume screen's choose_hotel field to read 上海世茂皇家艾美酒店 after a code is used. That text probably comes from the mock server's hotel data, so the expectation follows whatever the fixtures hold. The same brand name turns up in the hotel list, hotel detail, booking form and map tests. Order numbers start with SM, and a member welcome message names 世茂. Rebranding the fixtures to 上海外滩江景酒店, a CRS order prefix and a generic welcome means every assertion that pins the old strings has to move together, or the suite breaks.

Nothing about behaviour changes here. The lottery code RX0501, the success message, and the consumeStatus check on record 501 all stay the same. Only the expected hotel name differs. I still need to look through the fixture data and resources for any leftover 世茂 or SM strings. The tests should pin the new name exactly so stale branding cannot slip back in.